I want to start the game under Robolectric from the command line with one pad, press a list of pad buttons, let it play for some seconds, and see in plain text what the screen shows each time it changes. Today the test harness only reports the menu title. It cannot say which menu item has focus, or what the clock and score are once a match starts.

Game time in the harness also follows however much real time passed between draws, so runs are not repeatable. Input sent right after start can land while the first screen is still fading in.

Right now `frame()` calls `SystemClock.sleep(16)` and then `onDrawFrame`. `AndroidGraphics` works out its delta from its own `lastFrameTime` against `System.nanoTime()`, so the step the game gets is real elapsed time, not the 1/60 s that the doc comment claims. On a slow or busy machine a "frame" can be a big jump or a tiny one, and a scripted button sequence would act differently from run to run. I'll set `lastFrameTime` by reflection to `nanoTime - 1/60 s` just before each draw, so every frame advances exactly one display refresh, the same pacing the console gives. Sleeping longer or trusting the wall clock can't give a fixed step, and `AndroidGraphics` offers no public setter for this. The constructor ends by idling the looper today. I'll add a second of frames after setup so the first screen has finished fading in before anything presses a button.

For reading the screen, `title()` hard-codes `OptionsStage.class` for its `titleLabel` lookup. I'll pull that into a general private-field helper that looks the field up on the owner's runtime class. One catch is that `getDeclaredField` doesn't search superclasses. The menu stage must therefore declare `titleLabel` itself, and `hudLayout` must declare `clockLabel`. I still need to confirm both of those. On top of the helper I'll add `focused()`, which reads the stage's keyboard focus. For a `CircleLabel` it returns the text with newlines turned into spaces, so two-line buttons print on one line. For a `Labeled` it returns the help text. For anything else it returns the class name, and null when nothing has focus. Then `screen()` shows the menu view when `engine.currentMatch` is null, and otherwise the `MinuteDisplay` clock text and both teams' goals from `possessionTracker`.

Elsewhere, the runner class prints `screen()` only when it changes, and it maps O/U/Y/A and the d-pad names to key codes. The startup path in `SoccerApplication` should apply the controller mappings only when the mappings file exists. That's probably because on a fresh data directory there are no mappings to apply.

The existing start test should still find "MAIN MENU" after 30 frames now that the constructor runs its extra second. It's worth extending it to pin down the main menu's button labels, that the menu music is playing, and that the OUYA menu-appearing receiver is registered. A second test should check that the game shows its toast and finishes when it isn't running on OUYA hardware.